The forum topic list fragment is hard to read because several names mislead and some values are unexplained magic numbers. The field holding the forum module is called as if it were a user. A few parameters carry placeholder names. The new-topic result check compares against a bare 1, and the contrast-colour check compares against a bare -1. I want the code to say what it means, with no change in behaviour. The rename of the public field also has to reach the browse tests that read it, so that they still compile and pass.

The fragment keeps the object returned by `forumManager.getForumModule(moduleId)` in a public field named `currentUser`. That object is a forum module. It has `url`, `sections`, `config`, `isLoggedIn()`, `isGuestSearchAllowed()` and `hasUserName()`, and it is passed to `getLoginUrl`, `getLoginPost` and `ForumApi.getTopicShareUrl`. Code like `currentUser.sections == null` reads as though sections belonged to a person. That is confusing in the background load task, where sections and config are loaded for the module. I'll rename the field to `forumModule` so it matches its type and where it comes from. The field is public, so I have to update every use in this class. That covers the share intent, the floating button and menu sign-in routing, the context menu subscribe toggle, search visibility, the load task, and the unread highlighting in both row types. It also covers the browse test, which reads `list.currentUser.url` and `list.currentUser.isLoggedIn()` and passes the field to the settings login helpers. Other classes may touch the field as well. I still need to search the project for `currentUser` on this fragment before I'm done, because a missed reference is a compile error.

Two literals carry meaning that only their comments explain. In `onActivityResult`, request code 4 with result code 1 clears the adapter and reloads from page 0. Android defines `Activity.RESULT_FIRST_USER` as 1, so comparing against the constant keeps the behaviour and says it is a custom result. I should confirm that the new-topic activity actually returns 1, or the constant, as its success result. If it does, nothing changes at runtime. I'll update the comment to name the constant. The request code 4 stays a literal for now, because the comment already ties it to both launch points, and adding a constant would mean touching the callers too.

The action bar tint check compares `ColorUtils.getContrastColor(...)` to -1. That is the int value of opaque white, which is `Color.WHITE`, and the comment already says "white". Using `Color.WHITE` makes the comparison self-explanatory. I can drop the "(-1)" from the comment. I need to make sure `android.graphics.Color` and `android.app.Activity` are imported. `Activity` may already be imported for other uses, and that needs a look.

The remaining names are filler: `i, b, b1` in `onScrollChanged`, `args0` in the two `doInBackground` overrides, `pb` in the `HideProgressListener` constructor, and `itemClicked` in `onItemClick`. I'll give them plain names: `scrollY`, `firstScroll`, `dragging`, `params`, `view`. In the constructor, the parameter shares its name with the field, so the assignment needs `this.progressBar`, or it would assign the parameter to itself and leave the field null. That is the one place where a careless rename would break behaviour. The scroll parameters are unused, so their names are only documentation. I'm fairly confident they follow the callback's usual meaning, but the listener interface is worth a glance.

I'm deliberately not fixing other things I notice along the way. That includes the subscribe flag flipping before the request, and the deprecated `getResources().getColor`. Mixing behavioural changes into a rename would make review harder.

For tests, behaviour has to stay identical. The existing browse tests should pass once they use `forumModule`. They already cover the failed-page retry, which swaps the module's `url`, and sign-in, which asserts `isLoggedIn()` and re-logs-in through `getLoginUrl` and `getLoginPost`. If nothing exercises the reload-on-result path, a test that delivers request code 4 with `RESULT_FIRST_USER` and checks that the list reloads would lock in the constant swap.